The knowledge of how the engine lays out an export buffer (a 28-byte header, then each row's length and bytes) is copied in several places. It lives in the export and topics examples, and in a test helper that another test class borrows. The block-building code should live in one shared place, so a format change only needs one edit and tests stop depending on each other's internals.

Right now StreamBlockQueueRulesTest builds its stream blocks by calling GapFillTest.block. That static helper positions a direct little-endian buffer past StreamBlock.HEADER_SIZE, encodes each row with ExportRow.encodeRow, and wraps the result in a StreamBlock with a fresh unique id. ExportExample and TopicsExample each carry their own copy of the same loop. It also makes one test class a library for another. I'm pulling the example loop into a single ExportExample.rowsBuffer helper, and moving the block builder off GapFillTest onto GapFillExample.block. Both GapFillTest and this rules test will call that one. I'm not folding everything into one signature, because the examples encode arbitrary string columns while the tests need fixed synthetic rows.

In this file only the offer calls change; GapFillTest.rows is still used to read rows back, so that dependency remains. The replacement must produce the same rows for a given first..last range, including inclusive bounds. Otherwise assertions like "[1-15]" after truncateToSequenceNumber(15), and "[1-18]" after offering 16..18 following a reopen, would shift. The segment count of 2 after updateSchema also has to hold. GapFillTest drops its now-unused imports. The existing assertions in both tests pin the behaviour, so no new test is needed.